ButtonContentLambda, and the other composable lambda classes, implement the project-local two-argument interface i8.e_2 through a method f. Kotlin callers and Compose APIs that expect a standard two-argument function type cannot take them directly. They should work as ordinary Kotlin function values, with no change in behaviour.

ButtonContentLambda implements i8.e_2 and exposes its body as f(Object, Object). The body casts the first argument to w0.p_2 as the composer, unboxes the second as the changed int, and switches on kind. The button-drawing logic is correct. The problem is the contract: anything typed as a real Kotlin two-argument function cannot accept this class. I will make it implement kotlin.jvm.functions.Function2 and rename f to invoke. Keeping i8.e_2 and adding an adapter wrapper would mean an extra allocation and an indirection at every call site.

The same move applies to BoxContent, CountLabel, UnlockContent and the other lambda classes. i8.c_2 becomes Function1, with h becoming invoke. Fields and parameters typed i8.e_2 or i8.c_2, as in ProblemListContent2, ProblemListContent3 and DragAnchorState, need retyping, and their call sites must switch from f/h to invoke. Any remaining caller of f probably breaks at compile time, so I need to search for those. A test should check that invoking each kind through Function2 still draws the same button.